Two tests in TrendsJobTest reload the trends list with setGetDataTask(true) and then check the fresh contents. They do not wait for that reload to finish, so they can read stale rows and fail or pass by chance. They should check only after the reload completes.

Today both tests call trends(home).setGetDataTask(true) and go straight on. One goes to waitForText and then reads the zan count off the holder at adapter position 1. The other calls loaded(tab) and checks that the cleared items are gone from visibleTexts. The reload probably shows a progress dialog while it fetches. Until that dialog closes, the old rows may still be bound, or the list may be mid-rebind. waitForText can match text that is already on screen from before, and a negative check like "does not contain" passes if it happens to run at the wrong moment. So the assertions race the reload.

Polling for the new text alone does not cover the negative checks. The cleaner signal is the reload's own end. Right after setGetDataTask I grab ShadowDialog.getLatestDialog() and waitFor it to stop showing, and only then run the existing checks. This assumes the reload really opens a dialog. If it did not, getLatestDialog would return some older dialog, which is probably already closed, so it is worth confirming. The test code needs nothing else.